The certification screens each override the shared base view model's click hook under a different name, such as onOptionSelected, onAction, onEvent, checkStep, dispatchAction or onItemClick. That makes the base contract hard to follow and easy to break. Several network calls also go through an api() accessor and older endpoint names. The car-info request sends the token type and access token glued together with no separator, which the backend probably cannot parse. I want one consistent click entry point across all certification view models, consistent API naming, and a correctly formed car-info authorization string.

Every subclass of PublicCertBaseViewModel follows the same pattern. It calls super first and returns false if the base rejects the value. Otherwise it branches on an integer and posts a code to its live data, then returns the result of a second super call. Apart from the branch bodies and parameter names, the only difference between classes is the method name. I am settling on handleClick everywhere. That covers CertAddCarSViewModel, the city, licence-plate, time-picker, seats, colour and boolean pickers, CertMainViewModel, CertAuthOne/Two and CertReauthDetailViewModel. The base class, and any layouts or fragments that bind to the old names, have to be renamed in the same step. A leftover override or binding would otherwise stop compiling or silently stop receiving clicks, so I still need to check every call site. The branch bodies and the double super call stay exactly as they are. Stale comments that still mention super.dispatchAction or super.checkStep probably deserve a follow-up.

The API layer is being aligned at the same time. The service is now reached as the api property rather than through api(). Endpoints get clearer names: submitVehicleCertify, getCertifyCityList and getCompanyList. The argument order and types do not change.

The real behaviour fix is in loadCarInfo. getCarInfo takes the credentials as a single string, and today it receives tokenType + accessToken with nothing between them. updateImage and commit pass the two parts separately, so they are unaffected. I will insert one space so the value reads "type token", and update the comment to match. If tokenType could ever be empty, the string would start with a space, which is probably harmless but worth keeping in mind. A test should assert that getCarInfo gets exactly tokenType, one space, then accessToken, and that handleClick returns false without posting anything when super rejects.